In a message box with a button and auto-advance on, a press after the page is fully revealed should turn the page only once, and on the last page should just report finishing. Today such a press can also turn the page, which probably skips text or runs past the end.

When the box has a button, a press is handled in one of two ways. If the reveal is done (scrollOffset is -1), it sends commandCode + 1 to the menu when more pages remain, or reports +0 on the last page. Otherwise it just finishes the reveal by setting scrollOffset to -1. After either case, if autoAdvance is set, it calls nextPage() unconditionally. That is right for a press mid-reveal, where the press should jump straight to the next page. But after a completed reveal, nextPage() runs in addition to the page-turn event. That probably gives a double turn, or a turn after the last page has been reported. The check has to use the state from before the press, because the reveal branch overwrites scrollOffset. So I record a revealing flag first and gate nextPage() on autoAdvance && revealing.

Tests should cover an autoAdvance box in three cases. A mid-reveal press completes the reveal and moves to the next page. A press after the reveal on an earlier page produces exactly one turn. A press on the last page after the reveal reports +0 and does not advance.